The view-binding classes call Utils helpers with unclear names like oO0 and o0, so it is hard to tell what each binding does when reading it or when a lookup fails. The bindings should call helpers whose names say whether they look up a required view or cast one.

Right now RankDialog_ViewBinding fills mTabSl through Utils.oO0(source, R.id.rank_sl_tab, …, SegmentTabLayout.class). It fills mPagerVpr in two steps: findRequiredView gets the view for R.id.rank_vpr_pager, then Utils.o0 types it as ViewPager. The same view also receives the page-change listener. Going by the arguments, oO0 looks a view up in source and types it, and o0 only casts a view already in hand. Nothing in the names tells a reader that. I'll call them findRequiredViewAsType and castView, since findRequiredView in the same class already follows that naming.

I keep the arguments, ids and field-description strings unchanged, because the strings are what any error names. I also keep the view-then-cast order for mPagerVpr, since sourceView and the listener need the raw view. The same rename applies in the other bindings, for example ContactActivity, GiftDialog2, AudienceDialog, PkInviteDialog and EditNameBioActivity. I still need to check that Utils really exposes both new names with matching signatures. A test should bind each class against its layout and check that every field gets a view of the right type.